The operation settings fragment for ZennoRio still uses the old calls of the reorganized control, SDK and settings code. The input dispatcher has moved to a new package, the SDK and the shared view model now expose their state differently, and the per-game keyboard store has renamed its calls. I want this fragment brought in line so the module compiles against them. Nothing a player sees should change: mode highlighting, the per-game touch/keyboard choice, vibration, mouse sensitivity and the more-keys flow must behave exactly as they do today, because these settings are saved and restored on every session.

Today the fragment imports InputDispatcher from the input package and posts through getInstance(). It reads the current game with PriviLioSdk.getGameBean()?.getGameID() and getXbox(), and the video view with getVideoView(). It treats the shared view model returned by kaoPuYunModel() as having Kotlin properties: keyKind, keyboardId and viewState. operateModel() gives it controlModes and operateModes the same way, and TouchFeedbackSetting and MouseSensitivitySetting give it property access too. It keeps the per-game choice through KeyboardStateStore.isTouchMode and setTouchMode. The fragment extends BaseFragment with its binding type.

Each of those surfaces has changed under it. The dispatcher now lives in the bus package, and the sibling screen and other settings fragments, which import it from the dispatch package today, are being switched to import it from there and post through the instance property. The SDK now exposes gameBean and videoView as properties, and the bean exposes gameID and xbox the same way; the view model code, which reads GameSession.getGameBean()?.gameID today, is being switched to read PriviLioSdk.gameBean?.gameID. The view model, the operate model and the two settings objects need explicit get and set calls, so every read and write becomes a call. The store's pair is now isKeyboardOpen and setKeyboardOpen. KaoPuYunActivity, which extends BaseControlActivity today, is being switched to extend Hilt_KaoPuYunActivity with its binding type, so I give this fragment the matching Hilt_OperationSettingsForZennoRioFragment base and keep the binding parameter and @AndroidEntryPoint.

I'm doing a straight one-to-one translation and not reworking the flow. I could route the per-game flag through the view model, or collapse the repeated kaoPuYunModel() lookups into one local. Either would touch behavior that the comments document carefully, and this work is about compiling against the new code. The keyKind fallback stays as it is: -1 means no choice has been made this session, so the stored flag decides, and a true flag still maps to index 0. Writes keep the same polarity, true for item 0 and false for item 1. What I still need to check is that the renamed store methods read and write the same underlying key. If they don't, choices already saved for a game would flip or vanish. The name "keyboard open" sits oddly next to "touch mode = 0", so I want to confirm the semantics in the store itself and not assume them.

Some edge cases have to survive. For a keyboard layout, kind 1 must still reset keyboardId to 0, while kind 3 stores the gamepad index. A null or blank game id must still skip persisting the flag while the selection applies, and the read side must still look up with an empty id. The xbox check chains isNullOrEmpty onto a nullable property. That works only if xbox is a nullable string, so I'll confirm its type. Mouse sensitivity still defaults to 10 when the seek bar is null, stays within max 60, and is posted as progress / 10f in positionY. Resetting with setKeyKind(-1) must still make the next setupGameModes fall back to the stored flag.

Beyond this fragment, whatever else still references the old dispatcher package or getInstance() will need the same treatment. Most of those files are probably already being converted alongside this one. I also want to confirm that kaoPuYunModel() and operateModel() hand back types that really have these getters and setters.

A test should fix the mapping from keyKind and keyboardId to the highlighted item, including -1 for kinds outside 0 to 3. It should check that the stored flag round-trips for a given game id and is skipped for a blank one, and that kinds 1 and 3 write the expected keyboardId. The saved sensitivity gear and the posted JoystickPosition value belong there too, along with the vibration switch persisting its state and calling enableTouchFeedback.